In the add/delete stock dialog, pressing the Back key makes the handler receive the stock message twice. Android delivers one key event for the press and one for the release. The handler should get the Back notification once per press so it doesn't act twice on the same stock.

Both OnKeyListener callbacks in AddorDelDialog check only that arg1 is KEYCODE_BACK and that handler is non-null. When both hold, they put the stock into the bundle and send a Message. onKey is called for both ACTION_DOWN and ACTION_UP. So a single Back press builds and sends two messages, which probably means the receiver processes the stock twice. The listener still returns false, so the dialog handles Back itself, and that should stay the same.

I'll add a check that arg2.getAction() is ACTION_UP to both listeners. Filtering on DOWN would also work. I prefer UP because it matches a completed press, and on a long press, repeated DOWN events still pass the DOWN check while UP fires only once. A test should send a DOWN and then an UP for KEYCODE_BACK and confirm exactly one message with the stock reaches the handler. It should also confirm the dialog still dismisses on Back.